When the repetition-cycle picker is filled programmatically, it does not show what was set. Calling setCycleType switches the content view, but the tab strip still highlights the old tab. For the random week and random month tabs, setCycleTime stores the value but the number on screen stays stale until the user presses a button or the tab is redrawn. Separately, rebuilding the month grid can leave duplicate entries in the month selection. Programmatic setup should show the current state right away.

Right now setCycleType sets tabCurrentPoint and calls showTabView, which only swaps the content. The tab highlight is never restyled, so the strip and the body can disagree. In setCycleTime, the week-regular and month-regular branches already call setWeekStyle and setMonthStyle. The random branches only assign weekRandom or monthRandom, and the displayed number stays stale. The fix is to call setTabStyle before showTabView in setCycleType, and setRandomValue in both random branches. Restyling the tab is cheaper and clearer than asking callers to simulate a tab press. I need to check that setRandomValue reads the right random field for the current tab, since which field it reads probably depends on tabCurrentPoint. The doc comments on both methods have to change as well, because they currently describe the stale behaviour.

Another problem is where the month grid is built. The "select all by default" loop adds every index to monthSelects without clearing it first. If that code runs again, or runs after setCycleTime has assigned a list, it leaves duplicates or mixed state. Clearing first fixes this. One caveat: setCycleTime stores the caller's list itself, not a copy, so a later clear would wipe the caller's list. That is worth a look. Tests should check that after setCycleType the highlighted tab matches, that a random setCycleTime updates the visible number at once, and that rebuilding the grid gives exactly one entry per month.